The "are all these packages installed?" check that runs when a shared icon-pack bundle is opened or edited treats its input as a Shape and reads a `packages` field off it. The object that actually carries the package list is the share bundle, not a shape. The check should take that bundle and read its packages from it. Then the editor and context-based paths work out installation status from the right data, without a cast mismatch. The result must stay the same: true when every listed package is installed, including when the list is empty, and false otherwise.

Two paths in `CoroutineTask` handle package lists, and both cast to `Shape`. Kind 9 keeps the value as `arg` and the `IconPackEditorViewModel` as `owner`. The default branch, which covers kinds 26 and above, keeps the value as `owner` and a `Context` as `arg`. Each branch does `((Shape) ...).packages`, iterates, and returns true for an empty collection or false at the first package that is not installed. The constructor for kind 9 and both `create` branches (case 9 and the default, which builds kind 26) are also typed on `Shape`. So the declared type, the copy made on re-creation and the read in `invokeSuspend` all assume a shape. The data here is probably the list of packages bundled in a share. If callers pass that bundle, these casts fail at runtime, and either way the types are wrong.

I want to retype all of these spots to the share bundle and read the list through its `getPackages()` accessor, not a raw field. It is tempting to fix only the `invokeSuspend` casts, but then `create` would still cast to `Shape` when the coroutine is restarted and fail there. The constructor signature, both `create` branches and both `invokeSuspend` branches have to change together. The all-installed loop, the empty-collection shortcut and the use of `Context` and the view model stay as they are. The comment in the default branch that says the owner must be a Shape needs updating to match.

Outside this class, I still need to check every caller that builds kind 9 or kind 26 and make sure each one now passes the bundle. I also need to confirm that the bundle's `getPackages()` returns something iterable. A test should cover kinds 9 and 26 with an empty list (true), with all packages installed (true) and with one missing (false). It should also check that re-creation through `create` keeps the bundle without a cast failure.